SelectColorItemClickListener keeps the Intent it builds in onItemClick as an instance field, even though the Intent is only needed during that one call. I want it held only for the duration of the click, so the listener doesn't carry state it never uses again and the code is easier to follow.

Right now onItemClick assigns a new Intent for CarInfoActivity to the private field intent. It puts the selected color from activity.colors at position - 1 under the "color" key and passes it to activity.setResult with RESULT_CANCELED. Nothing else reads that field, so it outlives the click for no reason and makes the listener look stateful. The simplest fix is to declare the Intent as a local variable inside onItemClick and drop the field. Passing the Intent around or reusing one instance would only add sharing that nobody needs.

Behavior doesn't change: the same extra, the same result code and the same position - 1 index. SelectPatternItemClickListener has the identical pattern and should get the same treatment. There's nothing new for a test to pin down beyond the existing expectation that clicking an item sets a result whose "color" extra matches colors.get(position - 1).